ActivePlanResponseSerializer refers to standalone serializer objects, ImageResponseSerializer and GamificationResponseSerializer, for the partner icon and gamification fields. These probably do not resolve, or at least do not match what the nested types expose, so the active-plan model cannot be reliably built and (de)serialized. I want the active plan's partnerIcon and gamification fields to encode and decode through the serializers that ImageResponse and GamificationResponse themselves provide. This keeps the active-plan payload consistent with how those types are serialized everywhere else, and keeps the module building alongside the related serialization work.

Today ActivePlanResponseSerializer names ImageResponseSerializer and GamificationResponseSerializer directly. It does this in six places: childSerializers (twice), the decode branches for element 2 (partnerIcon) and element 20 (gamification), and the matching encode calls. The companion of ActivePlanResponse now holds lazy child serializers, and its entry for index 2 already uses ImageResponse.serializer(). The descriptor's child list and the actual encode and decode paths should agree with that table. Pointing at separately named serializer objects risks a mismatch. Those objects may also not be resolvable, which I still need to confirm across the project.

The fix is to get each nested serializer from its type's own serializer() accessor everywhere this serializer needs one. One option is to pull them out of lazySerializers by index, as is already done for element 17. I prefer the direct accessor here. These two types are not contextual and need no lazy indirection, and direct calls keep the types concrete. Going through lazySerializers would hand back KSerializer<Any> and force casts at each decode and encode call.

The nullability handling must stay exactly as it is. partnerIcon is still written and read as a plain serializable element, with no nullable wrapper. The existing comment says the value must be non-null, and the secondary constructor still asserts partnerIcon with !!. gamification keeps its .nullable in childSerializers and keeps the decodeNullableSerializableElement and encodeNullableSerializableElement calls. The previous-value argument in decoding also stays. A repeated partnerIcon key is therefore still decoded with the first value passed in as its previous value. The seen bits, 0x4 and 0x100000, do not change.

Other serializers are also changing how they reference nested serializers, for example ProductSerializer's handling of AppBarConfigSerializer, which moves to AppBarConfigSerializer.instance. Any remaining references to the old object names should probably be swept. A test should round-trip an ActivePlanResponse with a real partnerIcon and a non-null gamification, and again with gamification null. Both cases should come back equal. The test should also check that omitting partnerIcon still fails with a missing-field error, and that the descriptor's element 2 and element 20 children describe ImageResponse and a nullable GamificationResponse.